The NotificationWithAction previews pass their leading slot through values named ComposableSingletonsNotificationWithActionKt1 and ComposableSingletonsNotificationWithActionKt10. The names say nothing about what gets drawn. Give these shared leading composables descriptive names so the previews read clearly and are easier to maintain.

Preview_NotificationWithAction_Leading passes ComposableSingletonsNotificationWithActionKt1 as its leading slot. Preview_NotificationWithAction_Secondary passes ComposableSingletonsNotificationWithActionKt10. Both are internal vals of type @Composable () -> Unit declared in other files. The first draws Icons.Default.Deck with a fixed black tint. The second draws the 🙌 emoji as Text at 24.sp. From the call sites you can't tell which is which, and the numeric suffixes suggest an ordering that doesn't exist. I'm renaming them to deckIcon and raisedHandsEmoji, after what they render. I'm not inlining the lambdas into each preview, because keeping them as shared vals preserves their KDoc: one notes the tint ignores the surrounding content color, the other notes the emoji scales with font size.

The behaviour stays the same. Only the identifiers change, at their declarations and at these two previews. Because the vals are internal, other references can only be inside the same module. I still need to search the module for the old names before building. Nothing runtime needs testing. A successful compile and preview render confirm the rename is complete.